The editor tests for the photo editor activity are too weak. The startup test checks only the source kind, the title and the menu labels, so an editor that loads an image but shows a blank stage still passes. The tool test opens the Filter tool and checks that accept and cancel close it, but it never checks what those buttons do to the edits. The tests should confirm that the loaded photo is actually drawn on the stage, that cancel undoes a tool's changes, and that accept keeps them.

Right now the startup test asserts three things: the LoadState source kind is IMAGE, the title reads "Editor", and the "Filter" and "Text" labels exist. None of that depends on pixels reaching the ground view, so a rendering regression goes unnoticed. The tool test opens "imgly_tool_filter" and checks the active tool, the attached panel, the title, and that the tool stack falls back to one entry after cancel and after accept. It changes no state, so it cannot tell cancel and accept apart.

For the stage, I plan to draw the view with id glGroundView into an ARGB_8888 bitmap of its own size. I then sample one point a quarter of the width in and one three quarters in, both at half the height. From the expected colors, the test image is red on its left half and blue on its right, and it is fitted into the stage, so those points should land on red and blue. Rendering goes through scaling and filtering, so an exact match is too strict. I want a small helper, assertColor, that accepts a per-channel difference under 16 and reports the actual value in hex on failure. The image actually reaching the stage probably depends on the render request being sized correctly. CachedRequest.setMatrix now derives the output size from the region and the matrix's first scale factor, and the idle helper has to wait until the panels are inflated before a frame is meaningful.

For cancel and accept, the filter tool is a poor choice because its state is hard to read back as one number. The transform tool is better: TransformSettings exposes setRotation and getOrientation. So the renamed test opens "imgly_tool_transform", expects the title "Transform", and sets the rotation to 90. After cancel it expects the stack size back at one, the title back at "Editor", and an orientation of 0. It then reopens the tool, rotates to 90 again, and after accept expects an orientation of 90. The assertion after cancel only holds if opening a tool snapshots the settings and cancel restores them. That behavior still needs checking.

One edge case is that the stage must have a non-zero size by the time the test draws it, or creating the bitmap fails. That relies on EditorTestStart.idle finishing layout. It now loops with a deadline until the main looper is quiet and every attached panel reports isInited, and start records the activity in a static field so panelsInflated can inspect the tool stack. Another edge case is that the sampled pixels sit at the quarter marks, away from the middle. If the image is fitted with letterboxing, those points should still fall inside the image.

Together, these tests pin down that the loaded photo renders with its left and right halves in place, that cancel restores the transform orientation to its value from before the tool opened, and that accept keeps the new orientation. Both buttons must still pop the tool stack back to its single root entry.